When a group action in GroupActionsClockTimeWorker was created more than two minutes ago, the timestamp it sends mixes the creation day with the current time of day. The reported time should match when the action was actually created, with both day and clock time taken from the creation moment.

In the branch where createdTime plus two minutes is already in the past, the worker formats the creation day with "dd/M/yyyy" and passes it through dateFormatterManager.toBl. The "HH:mm" string, though, comes from Date(), meaning the present moment. That string is then turned into minutes since midnight as oldMinutes. The result is a hybrid: the right day but the wrong clock time, and it is wrong by however long the action has been waiting. Formatting Date(createdTime) with the same "HH:mm" pattern fixes this. I don't need to rework the minute arithmetic, because the string-to-minutes parsing is correct. Only its input was wrong.

Both the day and the clock time still go through the default time zone, so they stay consistent with each other. An action created just before midnight and processed after it now gets the creation day together with its late hour, instead of a time belonging to the next day. I also need to correct the comments that describe the time as coming from "now". A test should set createdTime several hours in the past and check that oldMinutes reflects the creation hour and minute, not the current ones.